The sales order printout shows a grand total that is too low whenever a line has a discount. The line subtotal already has its discount taken off, so the discount is subtracted twice. The printed total should be the line subtotals plus any excluded PPN, matching what was charged.

Right now `totalAkhir` in `buildSalesOrderHtml` sums `subTotal - subDiscount` over the items and then adds `ppn`. `ppn` is `ppnAmount` only when `tipePpn` is EXCLUDED, and 0.0 otherwise. But `subTotal` is stored net of the row discount, so the discount comes off a second time. A row with subTotal 90 after a subDiscount of 10 ends up counted as 80. I'll set the total to the `subtotal` value the function already computes, plus `ppn`. That is probably a plain sum of `subTotal`, but I should confirm it sums every row, including how nulls are treated. Reusing it keeps the printed subtotal and total consistent, rather than re-summing with a slightly different rule.

The same double subtraction shows up elsewhere. `PenjualanState.dpp` and the `JualDao` per-date and top-product queries also subtract `subDiscount`, so they need the same fix. A test should pin down the corrected version of the case in the code comment: subTotal 90 with subDiscount 10 and EXCLUDED PPN of 11 gives 101. The same row with non-EXCLUDED PPN gives 90. A row with a null `subTotal` should contribute 0.